EpisodeAdapter carries throwaway local variables that only copy another value before it is used, such as a copy of the position before hiding the countdown views, and a copy of the current index before computing the next one. The clutter makes simple logic harder to read. Tidy it up with no change in behaviour.

In the method that hides the countdown views, the code copies `position` into `newPosition` and then passes that copy to `getViewByPosition` for `R.id.tv_count_time` and `R.id.tv_count_time_title`. In `preloadNext`, `currentPosition` goes into `currentIndex` only so that `nextIndex` can be `currentIndex + 1`. Neither copy is reassigned or read anywhere else, so each is pure indirection. I'll pass `position` straight in and compute `nextIndex` from `this.currentPosition + 1`. Behaviour stays identical.

I'm keeping the surrounding structure as it is. The try/catch still swallows the null-view case for rows that aren't laid out, as its comment says. The bounds check `nextIndex >= 0 && nextIndex < getData().size()` is also unchanged, so the last episode still skips preloading. This is a pure refactor, so existing tests of preloading and the countdown views should pass unchanged. It belongs with similar small cleanups elsewhere, such as returning the digest directly and dropping redundant `+ 0` terms.